The music collection view takes a playlist out of the created-playlists category through a method named addCreatedPlaylist, which a default removeCreatedPlaylist merely forwards to. The name says the opposite of what happens, which misleads readers and callers. Removal should be reachable only under its accurate name.

Right now the View in MusicCollectContract declares addCreatedPlaylist(PlayList), documented as taking the playlist out of the created category. It also overrides removeCreatedPlaylist, which is probably declared on one of the parent view interfaces such as PlayListView, as a default method that just calls addCreatedPlaylist. MusicCollectionFragment implements the "add" method, and its comment still talks about a new playlist replacing an equal item, although the real job is removal from the category at adapter position 0 plus an update of the count in the title. So the same behaviour has two names, and one of them is wrong.

I will drop addCreatedPlaylist and the forwarding default from the contract. The fragment then implements removeCreatedPlaylist directly, and I will correct its comment. Renaming the method alone would keep a pointless bridge, and keeping the bridge would keep the misleading name alive. The PlayList import in the contract is then unused. Any presenter or other caller of addCreatedPlaylist still needs a look and must move to removeCreatedPlaylist. A test should check that calling removeCreatedPlaylist on the fragment takes the matching item out of the first category and updates its title count.